When a cart is finalized, the last field of the request carries a value the code treats as a client id, but that field should hold the checkout barcode. The finalize call should send the checkout barcode so the backend can match the cart to the right checkout.

Today TransactionFinalizeFunction takes a cardId, a storeId and a clientId. Its nested CartFinalizeFunction builds a FinalizeModel from correlationId, 0, the tickets, clientInfo and that clientId, then calls api.finalizeCart. The last argument is meant to be the checkout barcode, so calling it clientId misnames the data. Whatever string callers pass there probably follows the name, so the wrong value may be reaching the finalize request. I plan to rename the constructor parameter to checkoutBarcode and pass it into FinalizeModel. I'm not adding a separate field or an overload, because the model already has a single slot for this value.

The constructor is positional, so every place that builds TransactionFinalizeFunction still needs a look. I need to confirm those callers pass the scanned checkout barcode and not a client identifier. The ByRef spec constructors in the data sources now take an id up front, and that is probably part of the same cleanup. A test should check that the FinalizeModel handed to finalizeCart holds the exact barcode string the function was given.